The polygon transform code in PolygonEntity copies each hole's points by hand, with an inline loop that builds new Point3d objects, before transforming the copies. This repeats copying logic that belongs in a shared helper. The hole-copy step should use the common deep-copy utility so copying is done the same way everywhere, with the same results as today.

Right now, for each hole in `holeLists[i]`, the code casts the element to `Point3d[]`, allocates a new array of the same length, and fills each slot with `new Point3d( hole[k] )` before calling `transform.transform` on it. The original hole arrays are never changed, which matters because `transform.transform` mutates its argument in place. I want to keep that guarantee while removing the hand-rolled copy.

`GeomUtils.deepCopy3d` presumably returns a fresh array of new `Point3d` instances. I still need to confirm that it copies each point and does not just clone the array, because a shallow clone would let the transform corrupt the source holes. Once the copy comes from the helper, the loop only transforms `holeCp[k]` and runs over `holeCp.length`. I also need to check how the helper handles null or empty arrays; the old code would throw on null. A test should transform a polygon with holes and check two things: the original hole points are unchanged, and the copied points carry the transform.